Ad-slot handling reads entries from PhoneApp.masterAdList into variables declared as Object and then casts them back to MasterAdBean at each use, for example when checking AppUtils.isAdAllowed or calling showInterstitialAd. The casts are noise and hide the real type. I want these reads typed as MasterAdBean throughout, with behaviour unchanged, so the ad code is easier to read and the compiler checks the types.

In the big-file scan ad callback, slot 17 is fetched twice: once in the main check and once in the fallback branch that also looks at slot 12 in nativeAdMap. Each time the entry is held as an Object, passed to Intrinsics.checkNotNullExpressionValue, and cast to MasterAdBean when handed to AppUtils.isAdAllowed. Elsewhere the code calls getAdName() directly on masterAdList.get(17) with no cast. So the list probably already yields MasterAdBean, and the Object declaration plus the cast is redundant. The clean fix is to declare the locals as MasterAdBean and drop the casts. I won't touch the list's declaration or add a helper for fetching a slot. The null check stays, so any null from the list still fails at the same place, and the conditions, indices and branches stay exactly as they are.

The same pattern repeats in the click and animation listeners that show interstitials for slots 3, 5, 16, 21 and 24, so I change them together for consistency. There is no behaviour to pin down with a new test. Compiling cleanly and the existing ad flows staying unchanged is the check.